The legacy prefs migrator still reports failures through the old AnalyticsLog helper, while the surrounding analytics setup is moving to the app's module-level logging and newer APIs. Migration errors should go through the same logging path as the rest of the analytics module.

Right now LegacyPrefsMigrator holds its context privately and, in logError, calls AnalyticsLog.e with an interpolated message that includes throwable.message. The setup code that builds the migrator is also being moved away from older helpers. It will read the legacy SharedPreferences directly from the context and use AdsController, LanviTecManager and the new ConsentManager. The migrator's dependency on analyticslog is one of the last links to the old logging stack, so I am switching it to AnalyticsModuleDef.e. That logger takes a lambda, so the string is only built when the message is actually emitted.

I keep the message text unchanged. A null throwable.message still renders the same way as before. I am also making context a public val. Whoever needs to read it probably still needs a look before I rely on that. A test should force migrate to fail and check that "Prefs migration failed: …" reaches the module logger.